The JUnit rule that runs the local backend replacement for tests always loads the default seed file. Tests that need a different day cannot use it. Examples are a driver with no job today, a stop that is already started, custom navigation settings, or a required minimum app version. Test classes should be able to choose which seed file the backend starts from, and the default seed should stay in use when none is given.

Today the Backend rule's before() calls BackendServer.start(0, true). The only seed the server ever sees is whatever that call loads by default. Every test class using the rule therefore shares one fixed backend state. A home-screen test for edge cases would otherwise have to mutate server state after startup. I want a test to build its own seed instead, for example by reading BackendServer.DEFAULT_SEED, editing the JSON, writing it to a temp file, and handing that path to the rule.

I'll keep the no-arg constructor so existing `new Backend()` class rules compile unchanged. It delegates to a new Backend(Path seed) constructor using DEFAULT_SEED. The seed is stored in a final field and passed to a start(seed, port, https) overload. That overload, along with DEFAULT_SEED being a public Path, still needs adding or checking on BackendServer. The trust-store property save and restore logic stays as it is. A test should start the rule with a modified seed and check that the screen reflects it. One case is ben with no job today, where the status layout shows and the job summary is hidden.